The audio phrase book screen, and the other audio course, teacher and module screens, misbehave when the server sends empty data. An empty "dictionaries" object in the dictionary reply breaks the load, when it should simply pass an empty id list on. A dialogs reply that fails partway through parsing leaves the row list out of step with what is on screen. A new list also keeps the old selected row. Each list should change only when a full reply has been read, and the selection should start fresh.

In the dictionary-list handler I call `dictionaries.names()` and then read `keys.length()`. For an empty JSON object `names()` returns null, not an empty array. So an empty "dictionaries" reply fails there and never sends an id list on. I want an empty object to behave as zero keys. Checking `dictionaries.length() > 0` and using a fresh `JSONArray` otherwise keeps the loop and the `ids` array unchanged. I prefer this to a null check after the call because it states the case directly. The same call appears in AudioCourseFragment, in AudioTeacherFragment, and on `result.names()` in AudioMainFragment, so they get the same guard.

The dialogs handler assigns the `dialogsList` field a fresh list before parsing. If any `getJSONObject` or `getInt` throws midway, the field holds a partial list. The adapter, meanwhile, still wraps the previous one, so row clicks index into a list that does not match the screen. Also, `currentSelectedAudioModule` is never reset, so after a reload it may point at a row from the old list. I'll fill a local list, and only after sorting assign it to the field, set `currentSelectedAudioModule` to -1 and build the new adapter. A failed reply then leaves list, adapter and selection consistent with each other. The field's doc comment must say it is replaced only by a reply read whole. The course and teacher fragments get the same change.

Tests should post an empty module reply and an empty dictionaries reply and check that the cards stay and each list comes out empty. They should also check that after a new dialogs reply, the list view shows the new rows with no row still selected.